In KeeperCapture, the server-time lookups call the Java getter on ConnectionsManager the Java way, with getCurrentTime(), in two places. Both should read the value using idiomatic Kotlin property access, so the file stays consistent with Kotlin style and lint stops flagging it. Behavior must not change.

KeeperCapture reads the server-synced time in seconds in two places: the inline `now` computation and the private `nowSeconds(account)` helper. Both call `ConnectionsManager.getInstance(account).getCurrentTime()` inside a try block. If that throws, they fall back to `System.currentTimeMillis() / 1000L` converted to Int. Calling a Java getter explicitly from Kotlin works, but it is not idiomatic, and the IDE suggests replacing it with property syntax. The fix is to use `.currentTime` at both call sites. Kotlin compiles that to the same getter call, so the returned value, the exception path and the fallback all stay identical.

I could also fold the inline `now` block into a call to `nowSeconds`, since the two are duplicates. I'm holding that back to keep this purely a style fix. No other files need to change. A test only needs to confirm that both paths still return the server time when it is available, and the device-clock seconds when `getInstance` or the getter throws.